The app's network calls always go to the addresses written in code, so there is no way to point them at a local or test server. We want one switch that sends every request, path and query kept, to another server, with behaviour unchanged when unset.

RetrofitManager builds its OkHttpClient with a 30-second connect timeout, retry on connection failure, and a logging interceptor. The logging interceptor is a project-local class whose level setter is the unclearly named `a`. Nothing lets the requests it sends be sent anywhere but `apiUrl`. I want the redirect done in one place and shared by every client builder. Rewriting `apiUrl` here would miss absolute URLs and the other clients. So I add the shared rewrite interceptor to this builder before it is built. Adding it again is harmless because it checks for itself before inserting. It goes in first, so the logger records the rewritten address.

I also swap in okhttp3's own HttpLoggingInterceptor and call `setLevel`. The level stays NONE. The project-local interceptor class probably then has no users; that still needs a look. The same redirect goes into the other OkHttp clients, and the non-OkHttp callers rewrite their URL strings. A test should pin down three things: with the property set, the scheme, host and port change and the path and query stay; with it unset, requests go out unchanged; and the interceptor appears only once.